Several device detail models build request URLs through different helper classes that all do the same thing: put a resource path in front of a query string. They also extend differently named base classes for their JSON response callbacks. The switch detail model is one of them; it still uses a URL helper and a callback type that nothing else should depend on. I want these models to share the one common URL builder and the one common JSON callback base, so the duplicates can go. Request URLs, parsing and listener behaviour must stay exactly as they are.

Three private methods in this model build their request URLs the same way: getPhyIfPage, getPoePorts and refreshPoePorts. Each calls UrlParamBuilder.appendReqUrl with a string resource id, a fresh StringBuilder and "devSN=". It then appends devSN, "&shopId=" and shopId. Each passes the URL and the cookie to getRequestCall and enqueues an anonymous RequestCallback whose onRequestResponse parses the JSON and stores the result. The comment notes that this method does not call the listener itself. The file already imports fenbevel.device_monitor.ReqUrlBuilder, and that class has the same appendReqUrl(resId, builder, prefix) shape. So UrlParamBuilder is a second helper doing the same job, and RequestCallback is one of several parallel names for the aggregate's JSON callback.

I am pointing these calls at ReqUrlBuilder.appendReqUrl because it is already imported and is the helper the other detail models are moving to. After that I can drop the UrlParamBuilder import. Keeping a thin alias would save editing call sites, but it would leave two names for one thing. For the callbacks I am switching to the common JsonRequestCallback that the other models now extend. I am not adding a new local subclass. The override stays onRequestResponse(JSONObject) throws JSONException, so the bodies do not change. The comment that names the callback type has to name the new one.

The risk is hidden differences. The prefix here is "devSN=" with no "?". Other models pass "?devSN=" or "?shopId=" to the same builder. I still need to check that ReqUrlBuilder.appendReqUrl handles the separator exactly as UrlParamBuilder did, or these three URLs will change. For the callback, I need to check that the shared base handles errors and notifies listeners the same way RequestCallback did. That matters most for the exception thrown when "data" is missing, and for the fact that the aggregate, not onRequestResponse, drives the listener.

The switch, gateway and port-management models get the same treatment. Once nothing imports UrlParamBuilder or the other one-off helpers, those classes can be removed. A test should fix the exact URL strings produced for a sample devSN and shopId for all three endpoints. It should also check that the stored results do not change for a normal response and for a PoE response whose "data" is an array. Finally, it should check that a response without "data" still reaches the same failure path.